Control messages do nothing today. They are stored and listed, but the app gets them with no control content. A revoke sent as a control does not mark its target message revoked. A join, exit, removal, permission change, info change or destroy alert does not update the session this device holds. Session changes made here (creating, deleting, reading, the remind type, the friend type) are written straight into the database in scattered places, so nothing reacts to them in one consistent way. Control messages should take effect and show their content, and session changes should go through one consistent path.

Right now `storeMessages` inserts a control message like any other row. Only the `isControl` flag marks it. Its data is never looked at, so a revoke delivered as a control leaves the target untouched, and a system alert's session snapshot is thrown away. The bug is easiest to see at conversion: `HMSControlMessage` is always built with a null element, so the app cannot tell what the control was. Session writes are spread out as well. `saveCreated` goes through `saveSessions` and then hides an empty C2C row. `deleteSessionLocally` and `markRead` live in this class. The core writes the remind type and friend type straight into `SessionDB`.

I'll give session-level work to the core's new `sessionManager` and keep `MessageStore` as the store it uses. Creation now splits up. A small `first` helper takes the first session from the reply and keeps the `SessionInfoEmptyError` throw. Its messages go in through `storeMessages`. The session itself goes to `saveC2CSession` for a C2C lookup and `createSession` for a new group. The rule of hiding a C2C session with no messages stays in `c2cSession`, where the doc comment now describes it. That rule applies only to that path, so the old type check inside `saveCreated` is no longer needed. One thing still needs a look. `storeMessages` runs before the manager saves the session, and I should confirm that `updateSessionMaxSequence` on a row that is not there yet is harmless, or that the manager's save sets the max sequence itself. `deleteSessionLocally` and `markRead` go away, because the core now calls the manager for both.

A control takes effect in `applyControl`, which runs just before its row is inserted. I decode `ControlProtocol.ControlElement` from the data, reading null data as empty. A revoke with a sequence marks that message. For a system alert I take the session from whichever of join, exit, deleteFromSession, permissionChange, sessionInfoChange or destroySession is set, and pass it to `saveSession`. That is better than a fresh fetch per alert, because the alert already carries the new state. If decoding fails there I return quietly: one malformed control should not stop a whole pull. At conversion, `control` decodes again through `HMSControlElement.companion.fromProtocol` with the core, which can now hand out its settings for the serializer. On failure it logs a warning and yields a null element, which is what the app gets today.

The manager needs a few pieces from here. `sessionProto` turns a row back into a `SessionMessage.Builder`, so the core can change the alert type or friend type and save it with `userRelatedInfoUpdateTimestamp` bumped. `saveMembers` and `saveUsers` store memberships: insert, then update, so known members are refreshed. `saveMembers` skips entries without a uid, and both return the uids. `catchUp` remembers the held max sequence, fetches the session again, and pulls from there only if the max grew. That brings in the control that this device's own action just caused. The class becomes public, probably because the control element or other code outside the package reaches it.

One small compile fix is needed in the local edit path. The identity comparison between `reminds` and `getListPlaceholder()` needs `(Object)` on the left, probably because the two list types are seen as incompatible.

Tests should pin down several things:
- A revoke control marks its target revoked.
- A join or info-change alert replaces the stored session fields.
- A control message reaches the app with its decoded element.
- Garbage control data neither throws from `storeMessages` nor drops the other messages in the batch.
- `c2cSession` for a new, empty session returns a row that stays out of the lists.
- `createSession` returns the stored row.
- `catchUp` pulls only when the server's max sequence moved.